Several preference-setting calls carry names that do not say what they store. For example, setIntSetting actually writes the unseen activity count, and setCurrentPhraseId actually stores the armed alarm trigger time. Readers keep getting misled. Every preference writer and reader should be named for the value it touches, with behavior unchanged.

The preference layer exposes methods whose names do not match what they do. setCurrentPhraseId(Long) stores or removes armedTriggerAt. setIntSetting writes unseenActivity. resetSettingsKeys removes the current phrase id and text. setOptionalString just forwards to setLastSyncAt. getRequiredPermissionsGrantedFlag reads notificationPromptShown. There are also pure aliases: setFlag, setOptionalString, setIntSetting and sessionFlow. The doc comments even admit "the name is the callers'". The fix is to rename each method after its key and delete the aliases, rather than keep them as deprecated forwarders, because the aliases are the source of the confusion.

Callers must move to the new names. AuthRepository's logout clearing is one of them. The Java-side PreferenceRepository wrapper also has to follow, including renaming its setIntSetting and setCurrentPhraseId to match. Inside SaveIntPreferenceLambda, the local cast from the editor is called setIntSetting, which is misleading; it should be named for the preferences it is. Other call sites still need a check. A test should confirm that logout still clears lastSyncAt, the current phrase, armedTriggerAt, and sets the unseen count to 0.